The append tab presenter is out of step with the rest of the make-friend screens. It still extends the older base presenter, and its request chains go through a stream type and two methods whose names are unclear (`uogutagto`, `uaugouan`, `uagggatggonna`). Nobody can read what those calls do, and they do not match how the sibling presenters are written. The presenter should sit on the same base presenter and plain RxJava stream calls as the new-user, recommend and heart-select presenters. Its paging, loading, refresh and error behaviour must stay the same, so the screen works as it does today.

Today `AppendPresenter` extends `BaseMvpPresenter<AppendView>` and implements `AppendPresenterApi`. Three entry points build a request the same way. The initial load sets `page` to 1 and shows the init loading view. `loadMore` increments `page` first. `refresh` sets `page` back to 1. Each one calls `MakeFriendApi.getRecommendUserList(page, pid)` and stores the result in a local of type `uogutagto`. It chains `.uaugouan(RxSchedulers.applySchedulers())`, builds a `BaseObserver<GetRecommendUserListRespBean>` bound to `mView` and `mCompositeDisposable`, and passes it to `.uagggatggonna(observer)`. The names are unclear, but their position in the chain matches a scheduler transform followed by a subscription.

The other presenters in this module settle what those calls should be. `NewUserPresenterImpl` already extends `BasePresenterImpl` and is moving to `compose(RxSchedulers.<T>applySchedulers())` plus `subscribeWith(...)`. The new recommend and heart-select presenters use `BasePresenterImpl`, `compose` and `subscribe`, and the recommend presenter names `io.reactivex.Observable`. So I'll switch the base class to `BasePresenterImpl<AppendView>`, import `io.reactivex.Observable`, and map the unclear calls onto `compose` and `subscribeWith`. That matches the closest sibling, `NewUserPresenterImpl`. The API call, the observer bodies, the toast flags and the `page` handling stay as they are.

I'll keep the local as a raw `Observable` and keep the untyped `compose(RxSchedulers.applySchedulers())`. I could type it as `Observable<GetRecommendUserListRespBean>` with an explicit type witness, the way `NewUserPresenterImpl` does. That is cleaner but wider in scope. The raw local keeps each call site a one-for-one swap, at the cost of an unchecked warning, and the observer is already typed. I can tighten the generics later as a separate step if the warnings bother anyone.

One thing needs a look. `BasePresenterImpl` in the siblings is constructed with `(Context, view)`, and `android.content.Context` is already imported here. I still need to confirm that `AppendPresenter`'s constructor and whatever creates it fit the new base class's constructor. I also need to confirm the new base class exposes `mView` and `mCompositeDisposable` under the same names. The observers assume both. The value returned by `subscribeWith` is ignored, as the old call's was. Disposal still depends on `BaseObserver` registering itself with `mCompositeDisposable`, so clearing that composite when the view goes away should keep working if the new base class clears it the way the old one probably did.

A test should pin down the behaviour that must not move. The initial load requests page 1 and shows the init loading view first. `loadMore` requests the next page, for example page 2 after page 1 is shown. `refresh` requests page 1 again and calls `finishRefresh` on the view. Each request should run through `RxSchedulers.applySchedulers()` and deliver its result to the matching `BaseObserver`. Any screens that create `AppendPresenter` may also need adjusting if the constructor signature changes.